The home order list screen is hard to read and maintain. Its pull-to-refresh setup, load-more handling and "no more data" countdown are written as calls with single-letter names, such as b(false), a(true), h() and e(), so nobody can tell what each line does without digging into the library. It also uses old names for the shared fragment and phone-call helpers. The screen should read in plain, intent-revealing names and match the visit screens being brought in line at the same time, with no change to what the user sees or does.

The home fragment works, but it is opaque. onCreateView calls setLayout and then bindViews and the other setup steps. setupSmartRefresh calls smartRefreshLayout.b(false) and a(true), and finishes the footer chain with .b(color). The load-more listener either calls loadOrders(true, true) or, when there is nothing more to load, runs RxCount.countdown(1).a(new Action(){...}).e(). That Action shows the app_no_more toast and calls h(). showOrders runs its body through runOnUi and also calls h(). The call-distributor dialog asks for CALL_PHONE. If granted it uses CallUtil.callPhone, and on both denial paths it falls back to CallUtil.dialPhone.

The real problem is that the single-letter names say nothing about intent. In the sibling visit fragments, a(...) on the same layout sets the footer, the load-more listener and the load-more flag, so a(true) in this file is a guess until someone checks. The shared helper names setLayout, runOnUi, callPhone and dialPhone are probably being renamed elsewhere in the same effort. If so, this fragment has to follow or it stops compiling. I still need to check the base lazy fragment and CallUtil to confirm the new names before relying on them.

The plan is to map each opaque call to the library method it stands for. On the layout that means setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMore(). On the footer it means setAnimatingColor. On the Rx chain it means doOnComplete(Action) followed by subscribe(). In this fragment I could instead wrap these in small private helpers, or leave them and add comments. I am not doing either, because the planned, unplanned and visiting-history fragments are moving to the library names directly. The file also already uses setRefreshFooter, setSpinnerStyle and setOnLoadMoreListener, so spelling out the rest keeps it consistent. The helper calls move to setContentView, runUiThread, callDirectly and openDialer. The two comments that mention setLayout and dialPhone need the same update, otherwise they point at names that no longer exist.

Behaviour must not move, and the Rx mapping is where I could get it wrong. An Action whose run() fires once the countdown ends matches doOnComplete. Before settling on it, I will check what RxCount.countdown returns so that a(Action) is not actually doFinally or a dispose hook. The bare e() has to become a subscribe() with no arguments, so the chain is still started with no error consumer. finishLoadMore must still run in showOrders for both refresh and non-refresh results, before the branch that rebuilds or notifies the adapter. The boolean arguments stay as they are: refresh stays disabled and load-more stays enabled.

Beyond this file, every other caller of setLayout, runOnUi, callPhone and dialPhone across the project needs a look. Any other screen that still uses the single-letter layout or footer calls probably wants the same treatment, so the codebase does not end up half converted.

A test, or at least a careful manual pass, should confirm several things. Pull-to-refresh stays off while load-more works. With no further pages, the app_no_more toast appears after the countdown and the footer stops animating. A delivered page ends the load-more state whether or not it was a refresh. A denied CALL_PHONE request, whether a plain denial or never-ask-again, still opens the dialer with the distributor's number, and a granted one places the call directly.